The per-cell border state in the collage editor uses four opaque boolean names, flagOne through flagFour. Callers have to remember that flagFour means top, flagTwo left, flagThree right and flagOne bottom. A comment in the frame-selection activity is the only record of this mapping. The edges should be named directly, so the layout, drawing, rendering and test code read clearly and are harder to get wrong.

FlagSet holds four booleans with numbered names and matching get/set pairs, and the constructor starts them all false. Meaning lives only at the call sites. CollageFrameSelectionActivity sets each flag from whether the cell has a neighbour before or after it along its line or cell axis. BorderFrameLayout and CollageRenderer then branch on getFlagFour for the top edge and on getFlagTwo/getFlagThree for the side insets. Nothing in the type says which flag is which edge, and the comments call flagged edges "highlighted", which hides that they mark a shared edge. That is the source of the confusion.

I'll rename the fields to bottomShared, leftShared, rightShared and topShared. The setters become setXShared, and the getters become isXShared, following the usual boolean-accessor style. I prefer this to an enum or a bitmask: it keeps the class shape and leaves behaviour unchanged, so every caller stays a one-to-one rename. Each call site has to be updated: the activity's setup, BorderFrameLayout.dispatchDraw, CollageRenderer, and the activity test's assertion. Once the names explain themselves, the activity's mapping comment can shrink. The "highlighted" wording in BorderFrameLayout and CollageRenderer should become "shared". Other users of the old getters elsewhere in the project still need a search. The existing test, which compares the top/left/right/bottom string per cell, should keep pinning the same values under the new accessor names.